The dispatcher class that bridges window insets, ExoPlayer bundle restoration, the ID3 and MP3 frame checks, chunk extractors, corner sizes, cache keys, Firebase platform info and the text-field length counter no longer builds against the libraries the project uses. Its branches call helpers with unclear one- or two-letter names that are not part of those libraries' public surface, and several ExoPlayer factory interfaces now take an extra player identifier. The class should compile against current dependencies while each mode keeps returning the same kind of result it does today.

Right now `SwitchDispatcher` picks a branch by `mode` and, in nearly every override, hands the work to a static helper with an unclear name: `AudioAttributes.a`, `DefaultTrackSelector.Parameters.b`, `Mp3Extractor.b`, `Id3Decoder.a`, `MaskableFrameLayout.a`, the four `FirebaseCommonRegistrar` letters, `AnalyticsCollector.d0`, `CacheKeyFactory.b`, `TextInputLayout.a`. Even the insets handler reaches into `insets.a.f(7)` and does not call the public accessor. None of these can be relied on as API, and some of the types they hang off, like `TrackSelectionOverrides` and the `camera.` surface types, no longer resolve at all.

The ExoPlayer side has also moved. The progressive and HLS extractor factories now take a `PlayerId` as their last argument, the plural override container is gone in favour of `TrackSelectionOverride`, and listener events use a non-null `Any`. My overrides have to match those signatures or the class fails to implement its interfaces. For the camera types I can alias `androidx.camera.core.SurfaceRequest` and `Preview.SurfaceProvider` to the existing names, so the class header and its callers stay untouched.

Wherever a library gives a public entry point, I use it. That means `CREATOR.fromBundle` for each `Bundleable`, `TrackSelectionParameters.fromBundle`, `Id3Decoder.NO_FRAMES_PREDICATE`, `CacheKeyFactory.DEFAULT`, and the `FACTORY` objects on the bundled, MediaParser and HLS MediaParser extractors, passing the new `PlayerId` straight through. Where nothing public exists, I inline the small bit of logic and skip reflection. The MP3 check accepts `COMM` or `MLLT`, allowing the three-character form when the major version is 2. The corner-size hook wraps an `AbsoluteCornerSize` in `ClampedCornerSize` and passes other sizes through. The length counter returns the `Editable` length, or 0 for null. The Firebase branches derive a device-type string from system features, the min and target SDK, and the installer name with slashes replaced. Reflection into private members would break again on the next upgrade, so inlining is the sturdier choice.

There are edge cases to watch. Modes 18 and 19 now both go through `TrackSelectionOverride.CREATOR`, because the container type they used to tell apart is gone. Anything that sends mode 18 a bundle in the old container shape probably needs a look. The device-type check runs in a fixed order: television, then watch, automotive, embedded, and finally an empty string. `minSdkVersion` on `ApplicationInfo` only exists from API 24. `getInstallerPackageName` is deprecated, and either value can come back null, so I fall back to an empty string. After the change, `invoke` does nothing with the listener; whether that matches what the collector hands off before a player is set is worth checking against the library.

Other files have to move in step. The shared `DispatchAdapter` drops the camera-side interfaces, switches to `ListenerSet.Event<Any>`, and aliases `Tracks` for the old tracks info. Call sites that build chunk or HLS extractors through this class now need a `PlayerId` to pass in. Beyond that, I'd still search the project for remaining references to the old `camera.` types.

For tests, each `fromBundle` mode should round-trip a `toBundle` result for its type, and 18 and 19 should both yield a `TrackSelectionOverride`. The MP3 predicate needs true cases for `COMM` and `MLLT` with either major version, plus a false case for an unrelated frame ID. The corner hook should clamp an absolute size and leave a relative one unchanged. I also want checks that `countLength(null)` is 0, that mode 11 builds a bundled extractor while other modes build a MediaParser one, and that the insets listener pads the view by the system-bar insets.